In UploadDialog's state saving, the list of file paths is declared as a plain List and then cast back to ArrayList to store it in the bundle. The unchecked-looking cast is noise that obscures intent. It should be removed without changing what gets saved.

When saving instance state, the dialog walks the adapter rows and collects paths into lFilePathList. This list is declared as List<String> but built as a new ArrayList. It then has to be cast to ArrayList<String> because putStringArrayList requires that type. The sibling lNameList is already declared as ArrayList and needs no cast. The cast always succeeds, so nothing is broken. It is just an inconsistency that makes a reader wonder whether the type could differ. Declaring the local as ArrayList<String> matches lNameList, and the cast can go.

Changing the declared type is simpler than copying into a fresh ArrayList at the call site. Behaviour stays the same. Lists are still saved only when lFilePathList.size() > 0, so an empty list is not stored, and the keys are unchanged. A save/restore round-trip test with files present and with an empty adapter would confirm this.